The run preparation screen's fragment has fallen out of step with the code around it. The binding for the preparation layout now names its views after their layout ids (typeSwitch, imgClose, imgMusic, imgLetsGo, tvLogRun, tvInfo). Other classes reach the fragment's binding and view model through bindingOf and viewModelOf. The view model, repository and event helper use different names as well. As things stand the fragment refers to names that no longer match, so it cannot build with its callers. I want it consistent with them again, with no change to how the screen behaves.

Right now the fragment's onViewCreated sets up the screen through binding fields named navigationView, closeButton, musicButton, startButton, logButton and paceOptions. The binding it works against now exposes the background pager, images named after their ids (imgClose, imgLetsGo, imgMusic), the included layoutBottom, a set of tv-prefixed texts and a ToggleSwitch called typeSwitch. So the names the fragment uses are not the binding's names. The fix is to point each listener at the view that plays that role. Close goes to imgClose, music to imgMusic, start to imgLetsGo, log-run to tvLogRun and the pace option click to tvInfo. The run type switch that gets setCheckedPosition(0) and the BackgroundToggleListener becomes typeSwitch. layoutBottom.viewPager and backgroundPager already match and stay as they are.

The static accessors have drifted too. PageSelectListener already calls RunningPreparationFragment.bindingOf and viewModelOf, and it moves to typeSwitch and repository.runType, but the fragment still offers requireBinding and requireViewModel. I am renaming the accessors to what callers use, not adding aliases beside them. Keeping both names would leave two ways to do one thing, and the one-line bodies stay the same. Other listener classes probably still call the old accessor names and need a look so they build after the rename.

On the view model side, the flag that onActivityResult sets for resultCode 102 and that onDestroy checks becomes started, not runningStarted. The music LiveData that updateMusicLabel writes is now music, not musicText. The repository field keeps its name repository, but its type is named RunningViewModel in app.repository, so the import and the local in onDestroy follow that. The name reads oddly for a repository, but I use it as the class is named rather than rename it here. For ordinal 4 in onStateUpdated, the helper called with finishEvent is util.ArrayUtils.fireEvent, not k1.a_2.x. Why it sits in an ArrayUtils class is unclear, but the argument stays finishEvent, the same event onViewCreated observes with AppSettingsLauncher. The class comment mentions RunningRepository and runningStarted, so it gets the same new names. Otherwise it would describe code that is not there.

None of this should change behavior, and the tricky paths need to stay exactly as they are. In onActivityResult, resultCode and requestCode are still tested independently. So 102 with requestCode 201 still sets the flag, finishes the activity and may still call showRunningFragment. The flag must still be set before finish() so that onDestroy stops the tracking service and calls reset only in that case. A destroy without a started run must keep the repository untouched. updateMusicLabel still runs on every view creation and still respects BuildFlags.musicDisabled.

I am not changing the observers on readyState, selectedType, runningType, errorEvent and finishEvent, or the back-press callback. Those names were not part of the drift. Any remaining references to the old binding and view-model names in other classes of this package also need a sweep, since the build will catch them one by one.

For tests, compiling the fragment with the binding and with PageSelectListener is the first check. Beyond that, a test should show three things. Each button listener is attached to the intended view: tapping imgLetsGo triggers the start flow and tapping tvInfo the pace options. A result with resultCode 102 sets started and makes onDestroy call stopTrackingService and reset, while a plain destroy calls neither. The music label ends up in the music LiveData.